The route screen's map does not always get set up. Registering for the map happens only at the very end of startup, after the playback-mode and live-mode setup, so anything that stops startup short leaves a blank map. The map should always load, in either mode.

Right now onCreate creates the ProgressDialog, then branches on trip_id. A trip_id that is non-empty and not "null" means playback mode, which hides bottomLayout. After that come the click listeners, one of which hides playButton. Only at the very end does it look up the SupportMapFragment by R.id.map and call getMapAsync(this). Probably something in the mode branches, such as an early return or a thrown exception, ends onCreate before that last step, so onMapReady never runs. I still need to confirm which path does it.

The fix that fits best is to move the fragment lookup and getMapAsync to just after the ProgressDialog is created, ahead of any branching. That way the map is registered no matter what the branches do. Hunting down and removing every early exit would be more fragile. One thing to check: onMapReady may now fire before a playback data request comes back, so onMapReady and the data callbacks each need to cope with the other not being ready yet. A test should open the screen in playback mode and in live mode and check that onMapReady is reached in both.